The `feed` method in the frame decoder is hard to read and review. Its parameter and locals have meaningless names like `i`, `i3`, `i4` and `i8`. It also keeps throwaway aliases of the scanner and the buffer, and a method-level temporary that only shadows `writePos`. Anyone checking the chunk-reassembly logic, especially the buffer growth and frame-completion arithmetic, has to track these by hand. I want the method made readable with descriptive names and without the redundant aliases. Its behaviour must stay exactly the same, because callers depend on how frames are reassembled from arbitrary chunks.

Right now `feed` takes a packet and a count `i` and walks it with a cursor `i3`. When the channel or length header is still incomplete, a second cursor `i4` feeds bytes one at a time into `scanner`. The first varint sets `startSeen` and `channel`. The second sets `endSeen` and yields the frame length. The header bytes consumed are added to `skipped` and copied into `buffer`. Once both varints are known, the method computes the frame end as `skipped + frameLength`, grows the buffer if needed, and either completes the frame or stashes what is left of the packet. Completing a frame means copying up to `frameEnd`, slicing the payload out at offset `skipped`, offering a `Frame` and calling `reset()`. If the header is still incomplete after the packet runs out, the rest is just appended.

The logic is fine. What is wrong is that it can't be read. Each loop step copies `this.scanner` into a fresh local before calling `feed`. The growth block reads `this.buffer` into `bArr`. The completion path reads it again into `bArr3`. There is also an `int i2` at method scope that only ever holds `writePos` for one copy call in each of two branches. None of these aliases changes anything, but each one makes the reader check whether it does.

So I'll rename rather than restructure. The count becomes `length`, the outer cursor `offset` and the header cursor `pos`, with `nextPos` for the step. The header byte count becomes `headerBytes`, the unconsumed tail `remaining`, the computed end `end`, and the grown array `newBuffer`. The aliases go away and `this.scanner` and `this.buffer` are used directly. I'm deliberately not merging the two varint loops or pulling out helpers. A bigger reshaping would be harder to prove equivalent, and the goal here is only that the code can be reviewed.

The main risk is aliasing around buffer growth. In the old code `bArr` is captured before growth and used as the copy source, which is the same array `this.buffer` refers to until the reassignment. The completion path then re-reads `this.buffer` after growth. So using `this.buffer` directly in all three places gives the same arrays. The `nextPos` locals in the two inner loops are in separate block scopes, so reusing the name is legal. The index is still computed before `scanner.feed` is called, so the order of operations doesn't change.

The comparisons have to stay exactly as they are. That means the overflow guard `frameLength > Integer.MAX_VALUE - skipped` with its `reset()` and early return, and the long-widened `writePos + remaining >= frameEnd`. It also means the growth formula, the minimum of `end` and the larger of `needed` or twice the current length. The early-return branches inside the length loop between the hunks aren't touched. Nothing outside the method should need to change, since a Java parameter name isn't part of the caller contract.

A test should lock in behaviour across chunk boundaries. It should cover:
- a frame delivered whole in one packet;
- a header varint split across two packets;
- a payload spread over several packets;
- two frames back to back in one packet, so the loop continues after `reset()`;
- a payload large enough to force buffer growth more than once.

In every case the channel and payload bytes of each queued `Frame` must match. A zero-length packet should leave the state unchanged, and feeding a prefix of the array via `length` must ignore the trailing bytes.